The photo privacy setting in the Privacy tab doesn't match how the server now handles photo visibility. The hide option doesn't say what other members will see. Photo visibility should be read from and saved to the profile-visibility setting the server now uses. The hide choice should say the photo is shown blurred. Any value other than "visible" should count as hidden. Members should know that an accepted interest still shows their photo plainly.

Right now PhotoSettingsFragment loads PROFILE_SETTINGS for the stored user_id and reads tm_photo_visible. It checks the hide radio button only when that value equals "0". On save it posts tm_photo_visible as "0" or "1". The server-side setting that controls a member's photo is probably tm_profile_visible now, so this screen reads and writes a field that no longer drives anything.

I'll switch both the read and the save to tm_profile_visible and keep the "0"/"1" save values. On load I'll treat anything that isn't exactly "1" as hidden, rather than only "0" counting as hidden. That is the same approach the phone-number screen is taking with tm_phone_visible. That screen can now hold "2", and an unexpected value there means a member ends up shown as hidden rather than exposed by mistake. The hide label becomes "Hide my photo (blurred)". The class comment also notes that an accepted interest shows the photo plainly. I'm not adding a third option here, because the accepted-interest case is handled elsewhere, probably on the server, so a binary choice is enough.

Edge cases: a missing tm_profile_visible key still throws JSONException and leaves both buttons unchecked. That is the same as before, but it's worth a look. The server and the profile-viewing code must honour tm_profile_visible for the photo, which I need to confirm. A test should pin that "1" maps to the show button, and that "0", "2" and any other value map to hide. It should also check that the saved payload carries tm_profile_visible as "0" or "1" to match the selection.